The comment on the right-hand drawer class lists help, the community's people and rules, settings and about, but leaves out surveys, which the drawer probably also opens. The comment should list everything the drawer offers. The import block should also be tidied into consistent order.

RightMenuFragment extends LeftMenuFragment and builds its own entries. Its Javadoc names help, the community's people and rules, settings and about. The class imports SurveyWelcomeActivity, so the drawer probably has a survey entry. I still need to confirm that against the entry list before editing the text. If surveys are there, the comment undersells the drawer, and a reader deciding where a new screen belongs could be misled. I'll add "surveys" to the sentence and keep the rest of the wording, including the note that it is built like the left menu.

While I'm in the file, the Gson import sits among the com.quabeto.talklife imports, out of alphabetical order. I'll move it to sit just before them. This is purely cosmetic and changes no behaviour. No other file needs touching, and there is nothing for a test to pin down beyond the project still compiling.